When the storage permission request that the main screen makes on opening is cancelled rather than answered, the screen should not crash or drop the request. It should stay open and ask again, the same way it does when the user refuses. This path needs a test.

On opening, MainActivity starts the storage permission dialog with request code 51. The test already covers a refusal, where the dialog comes back RESULT_OK with the permission names and a PERMISSION_DENIED result, and the screen shows its snackbar asking for the permission. The cancelled case is different. The result comes back RESULT_CANCELED with no data Intent, so there are no names or results arrays to read. Code that unpacks the extras on the assumption that they exist would probably fail or skip the prompt here, so the permission result handling needs a check.

I want cancellation treated exactly like a refusal, not silently ignored. The user still has no storage access and has to be asked again. In the test I deliver the cancelled result with null data before the existing denial, idle the main looper and assert that main.snackbar.isShown(). The refusal path after it then runs unchanged.